Hiding an unread feed from the options dialog can mark the wrong row as read, because it relies on a stored position that may no longer match the feed. Opening a shared link also passes the extra in an unreliable form. Both should act on the correct feed and pass the link as text.

When "hide feed" is chosen, the handler calls markFeedRead with selPosition. That value was stored when the dialog opened and is only reset to -1 afterwards. If feedData has shifted since then, through a refresh, an insertion or a removal, selPosition no longer points at feed, and the wrong row gets its read state updated. The feed object itself is still at hand, so I look up its current row with feedData.indexOf(feed!!) instead of trusting the stored index. If the feed is gone, indexOf returns -1. I still need to check how markFeedRead handles -1, since it probably should skip the adapter update rather than crash. The comment should describe the new lookup. A test should reorder feedData after the dialog opens and assert that the correct row is marked read.

In openSharedLink, feedLink's declared type is probably loose. I index it as a List and call toString(), so the extra always goes out as a String, which is likely what LinkShare reads.